Several Robolectric test classes built on the shared AppTest base each keep their own private copy of the same two helpers. One launches an activity with extras and lets its first requests finish. The other fetches a RecyclerView row after laying the list out at phone size. The copies drift apart, and some row helpers skip the layout step. The test base should offer both helpers once so every test uses the same behaviour.

Right now OrderCentreDeliveryTest, CardDrawJobsTest and BoxJobsTest each define an identical private start (which does Robolectric.buildActivity with an Intent carrying the extras, then setup, get and settle) and an identical private row (which does measure(0, 0), layout(0, 0, 1080, 1920) and then findViewHolderForAdapterPosition). OrderCentreMarketTest has the same start plus a row that takes a Fragment. WalletTest and NoticeTest have a row that never measures or lays out, so it only works if the list already happens to be laid out. I'm moving both helpers into AppTest as public final functions. That needs the Intent, Bundle, RecyclerView, Robolectric and RuntimeEnvironment imports there, and those imports can come out of the test files that no longer use them.

Making them protected-ish members of the base instead of a separate utility object keeps settle() reachable and matches how login() and settle() are already used. Each subclass's private copy has to go, or it would clash with the inherited member. The Fragment-taking row in OrderCentreMarketTest can stay as an overload that finds rvCardOrder and delegates. WalletTest and NoticeTest now get the layout pass, which should be harmless but is worth checking in their assertions. The existing tests calling start and row remain the check that behaviour is unchanged.